Several test methods in PermissionJobsTest are named with a job-number prefix, such as job20SaveRules, job21WithoutBusinessContext and job22IdentityRegisters. The numbers tell a reader nothing about what the test checks, and they tie the names to a grouping that means nothing outside the test files. The same prefix style is used for job23 tests in AuthorizationJobsTest. Each of these tests should be renamed to describe the behaviour it covers, so that a failing test name points at the feature under test. The test bodies and their assertions should stay exactly as they are.

Right now the permission tests carry names such as job20SetReadRemovePermissionsAndWritability, job20SaveRules, job20FolderWritabilityAndLookups, job21UsersAndGroupsForPermissionEditing, job21WithoutBusinessContext, job22IdentityRegisters and job22RefreshAndGroupRules. The numeric prefix groups them by some job id, but in a report a name like job20SaveRules tells you nothing about which area broke. The bodies already show what each test covers: MetadataPermissions save and update calls, UserGroupAdapter.load, CIIdentities and BusinessContextIdentities. So I can take the names straight from them.

The catch is that some names mean nothing once the prefix is gone. "SaveRules", "WithoutBusinessContext" and "RefreshAndGroupRules" need a subject. So I make them permissionSaveRules, usersAndGroupsWithoutBusinessContext and identityRefreshAndGroupRules. The others stand on their own after losing the prefix: setReadRemovePermissionsAndWritability, folderWritabilityAndLookups, usersAndGroupsForPermissionEditing and identityRegisters. I also want to avoid clashes. Within the class, usersAndGroupsForPermissionEditing and usersAndGroupsWithoutBusinessContext now differ clearly, and identityRegisters and identityRefreshAndGroupRules are distinct.

AuthorizationJobsTest uses the same scheme for its job23 tests, so I rename those too: rolesLoginActionsAndGroups and authorizationRules. Then the convention is gone from both classes and not half-removed. Nothing else should change. I keep the @Test annotations, the throws clauses and every assertion as they are, so behaviour stays the same and only the reported names change. JUnit finds tests by annotation, not by name, so the renames should not change which tests run. Anything that selects tests by name, such as a build filter or run configuration, probably needs a look. No new test is needed, because this is a pure rename. The check is that both classes still compile and run the same number of tests.